The test harness's reset for a fresh app start repeats the same reflection boilerplate for every private static it clears. That covers MusicMediaHelper's player, current song and loading flag, plus the Material snackbar queue. Each reset spells out lookup, accessibility and assignment with fully qualified Field types, so the method is hard to read and each new piece of state adds another block. I want the reset to read as a short list of "this static gets this value", with behaviour unchanged.

Right now `fresh()` loops over "mediaPlayer" and "currentSong" to set them to null through reflection. It then does a separate reflective write of false to "areWeLoadingASong". It also has a third near-identical block that looks up SnackbarManager by class name and nulls its "snackbarManager" field. Each block does the same thing: `getDeclaredField`, `setAccessible(true)`, then `set(null, value)`. The only differences are the class, the field name and the value, so the clear fix is a small private helper taking those three.

I'd rather use one helper than keep the loop and widen it. The loop only covered fields with the same value on the same class, and the boolean and the snackbar field sit outside it. A helper handles all four uniformly and lets me import Field rather than writing the fully qualified name. The order of resets stays the same. The public assignments to currentPlaylist, currentSongIndex and areWestreaming, and the `Device.install()` call, stay untouched. The helper keeps `throws Exception`, so a renamed field still fails loudly. The value `false` boxes to Boolean, and `Field.set` unboxes it for a primitive boolean field, so that write behaves as before. No new test is needed. The existing tests that call `fresh()` should still pass, which pins that the same four statics are reset to the same values.